The subscription list fragment cannot cope with two ordinary situations. A user-score event that arrives when no account is signed in can crash it. So can a logout that arrives after the list's view has been torn down while the fragment itself lives on. Both should be handled quietly. The score event should still be consumed, and the logout should still reload the lists. A regression test should keep it that way.

In SubListFragmentK, the score handler calls getAccount().setUserSubscribe(...) directly when needsScoreUpdate is set, so a missing account probably throws. updateEnterIcon reads view?.findViewById(R.id.enter_tv) and then forces it with !!. When the fragment is detached, view is null and the force fails. The logout path probably goes through updateEnterIcon, so a logout at that moment crashes instead of refreshing. I'm switching these to safe calls rather than wrapping the handlers in early returns. That keeps the rest of the handler running: the sticky UserScoreEvent is still removed, and the logout still re-requests the lists. Only the account update or the icon update is skipped when there is nothing to update.

The test in SubListEventsTest opens the list and waits for the first rows. It posts a sticky UserScoreEvent with nobody logged in and asserts the sticky event is gone afterwards, which means the handler ran to the end. It then detaches the fragment with commitNow, posts a sticky SubLogoutEvent, and waits until both TOP and MY have been requested twice. That pins down that the refresh still happens with no view present. The final settle() lets those answers land without tripping anything else.